When the network layer fails with an HTTP error status, the exception handler does not recognise it. It treats the failure as a generic business error instead of an HTTP error with its status code. HTTP failures should be classified as HTTP errors again, with the status code appended to the message, so callers and logs show the real cause.

The handler's `when` branch matches `httpclient.HttpStatusException` and reads `statusCode()`. Requests now probably go through Retrofit, which throws `retrofit2.HttpException` on non-2xx responses. That type never matches, so the failure falls through to the later `is Exception` catch-all and gets reported as a business error. The fix is to test for `retrofit2.HttpException` in the same branch and take the status from `code()`. I keep the branch above the catch-all, as the comment there requires. I keep the message format too: `ERROR.HTTP_ERROR.value` followed by "，错误码:" and the code.

The JS bridge's `JSExceptionHandle` has the same issue with the unclear `j_2` type and its `a()` accessor. It needs the same switch so both handlers agree. Any other places that catch the old exception type still need a look. A test should build a Retrofit `HttpException`, for example from a 500 response. It should assert that the result carries the `HTTP_ERROR` key, that the message ends with "，错误码:500", and that the original exception is kept as the cause.